The shopping-list test in DieteTest reads the items of the "spesa" list twice in different ways. It uses an inline loop with a cast, and separately a helper that returns untyped objects and needs an extra cast before lookup. The test should read the list once, with one consistently typed helper, so it is shorter and easier to trust while checking the same behaviour.

Today the test builds `foods` with its own loop, casting each adapter item to String. Later it calls `foodsOf(spesa)`, which returns `List<Object>`, and casts the result to `List<?>` just to find the index of "Latte". The helper is also used in the final icon assertion. So there are two copies of the same loop and two element types. I want `foodsOf` to return `List<String>` by casting inside the loop, so every caller gets a typed list and the inline loop and the odd cast go away.

There is one ordering trap. `foods.sort(null)` sorts in place. If I reuse `foods` for the "Latte" lookup after sorting, the index would no longer match the adapter's row order, and the tap would hit the wrong row. So I take `foods.indexOf("Latte")` and tap that row before sorting. The sorted list is then used only for the content assertion, which compares against the alphabetical list. This moves the tap ahead of the `no_spesa` visibility check. Checking one item probably does not empty the list, but that is worth a look. The test should still show that the DataManager records "Latte" for the selected diet, and that the row's check icon is on after switching tabs.